The Dagger activity-injector modules in com.vallelix.dagger.modules declare their subcomponents with raw AndroidInjector and AndroidInjector.Factory types, so inject and create take plain Object. This affects SearchActivity among others. Each should be typed to its own activity so the compiler catches mismatches and the declarations follow Dagger's android contract.

Right now SearchActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties the subcomponent to SearchActivity, so the compiler gives no type checking and probably raises unchecked warnings. Dagger's android integration expects the subcomponent to be parameterized by the target type. I'll parameterize both interfaces with SearchActivity, narrow inject and create to that type, make create return AndroidInjector<SearchActivity>, and import com.vallelix.ui.activities.users.SearchActivity. I'll leave bindAndroidInjectorFactory as AndroidInjector.Factory<?>, since that wildcard binding already accepts the typed factory.

The same raw pattern shows up in the other ActivityModule_Contribute* holders: Video, User, WebApp, UserList, SamlLogin, SelectUsers, SamlWebView, UpdateDetail, SetPassword. Each one gets the same treatment with its own activity import. Some files use an Injector suffix and some don't, so I have to keep each existing class name as it is. A test should check that each activity is injected through its own subcomponent and that the injector map still resolves.